The request-building code that publishes an appointment is hard to read. The "lon", "lat" and "fitnessTime" values, and the "JsonYuejianResult" log line, are built through long, needlessly wrapped string-building chains, and the same pattern recurs across other screens and threads. I want these expressions written in plain, readable form, so the payload fields and log output are easy to see and maintain. Behaviour must not change: every value sent to the server, including "null" for a missing place, and every logged text must stay exactly the same.

Right now PublishAppointmentThread builds "lon" and "lat" by wrapping String.valueOf of the activity's longitude and latitude in a fresh StringBuilder and then calling toString, which copies a string that already exists. "fitnessTime" does the same around DateHelper.formatRelativeDate(serverTime, fitDate). The log line after postRequest joins the token, a fixed label and saveResponse.toString() through a chain of appends. None of this wrapping adds anything. It only hides what is being sent and logged.

I will call String.valueOf directly for the three JSON fields and use ordinary + concatenation for the log message. The results are the same. When no service place was loaded, String.valueOf still turns a null longitude or latitude into the text "null", as the comment says, so the server gets the same value. A null token still shows as "null" in the log, because concatenation handles null the same way the first String.valueOf did. A null saveResponse still throws on toString and ends in the catch that sends 77. I am not changing that path here. I keep String.valueOf instead of switching to something like a JSON number or Double.toString, because those could change the text the server sees.

The same pattern appears in ConfirmTimeClickListener, KeyAppointmentsHandler, PersonalAppointmentThread, FetchTwittersThread, SignTextWatcher, CourseVenuePageListener, RatingChangeListener and HistoryMessageCallback, so I will clean them up the same way. Other places with this pattern still need a search. A test should check that the "lon", "lat" and "fitnessTime" strings, including "null" when no place is loaded, and the log text come out exactly as before.